Some callers of the database DAO use names it does not provide. App start and login expect to initialise it under other names, some call `getInstance` with no argument, and others save user info or insert recent chats under different method names. These calls should work against the existing singleton and save logic.

The companion already funnels everything through `getOrCreate(context)`. It exposes `factory` and `getInstance(context: Context?)`, but `getInstance` needs an explicit argument, and there is no `init` or `setup` entry point. On the instance side, saving a user is `saveUser`, inserting a recent chat is `insertRecent2`, and `updateUserInfo` already wraps `saveUser` for callers that name the fields. Callers probably use `saveUserInfo`, `insertRecent`, `init` and `setup`, and `getInstance()` with no context. Those calls do not resolve.

I'll add thin delegates rather than rename the existing methods, because other code probably still uses `saveUser`, `insertRecent2` and `getInstance(context)`. Defaulting `getInstance`'s context to null lets the no-argument calls compile. When no instance exists yet, what `getOrCreate(null)` does still needs a look. A test should check that `init`, `setup` and `getInstance()` all return the same instance. It should also check that the new save and insert names write the same rows as the methods they delegate to.